The unmarshal methods in the service binding classes, such as GetPoliciesByPolicyNumber, cast the context and null values for no reason, which makes the code noisy. Clean this up across the binding classes without changing parsing behaviour.

Right now JiBX_binding_unmarshal_1_0 in GetPoliciesByPolicyNumber casts the UnmarshallingContext to IUnmarshallingContext before calling isAt. When the parameters element is missing, it also calls setParameters with a null cast to GetPoliciesParameters. The same pattern repeats in GetRisks, GetStruhSum, GetCurrency, GetFransize and their response classes. ctx is declared as UnmarshallingContext, which probably implements IUnmarshallingContext and exposes isAt directly, so the cast adds nothing. A typed null only matters if the setter is overloaded.

I plan to call ctx.isAt directly and pass a plain null. Before I do, I need to confirm that no setter such as setParameters or setGetRisksResult has an overload, because a bare null would then be ambiguous and fail to compile. The rest of the logic stays as it is. That includes the pushTrackedObject and popObject pairing, reusing the existing object through newinstance, and clearing the field when the element is absent. A test should unmarshal a message with the parameters element and one without it, and check that the field is filled in the first case and null in the second.